Every appointment submission leaves its HTTP client's connections open, whether the post succeeds or throws. Repeated submissions from the appointment screen can therefore leak sockets over time. Each request's connections, the response's included, should be released once the background task finishes, on success and on failure alike.

In the background task's doInBackground, a new DefaultHttpClient is created inside the try block. The code then builds an HttpPost to the URL taken from the "bss.appointment.url" property and sends it. Nothing ever shuts the client's connection manager down. On the happy path and in the catch branch, which logs "Exception: " and returns false, the client and whatever connection the response holds are simply abandoned until garbage collection.

I plan to move the client's creation above the try so it is in scope, then add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs after either return, so both outcomes are covered. Consuming the entity in each branch would be more scattered and would miss exceptions thrown before the response exists. Creating DefaultHttpClient itself should not throw, so hoisting it is low-risk. Nothing outside this method should need to change. A test should check that shutdown happens both when the post succeeds and when it throws.